The chunked decrypting stream class is hard to read wherever it passes a field or local by reference to a helper such as the free-and-nil or release-array utilities, or to the crypto decrypt and finalize calls. The one-element holder arrays used there have opaque numbered names that say nothing about what they wrap, so a reader has to trace each one back to see which field is being freed or which buffer is being filled. The same pattern shows up across the library. I want these holders to have names that say what they hold, with no change in behaviour.

Today the class passes values by reference through one-element arrays. In the constructors, the symmetric crypto factory goes into an Object[] holder, is freed and nilled through SBUtils.freeAndNil, and is then read back into Factory. Destroy does the same for FCrypto, FKeyMaterial, FHashFunction and, when FReleaseDestStream is set, FDestStream. It uses byte[][] holders with SBUtils.releaseArray for FSpool and FHashResult. The write and finalize paths wrap Buf, or DummyOutBuf in the block-offset setup, in a byte[][] that fpc_initialize_array_dynarr prepares. That holder goes to decryptUpdate or finalizeDecryption and the possibly reallocated array is copied back out. Every one of these holders has a name of the form __fpcTempVal_ followed by a number. That name says nothing about its contents. Reading Destroy, for instance, means matching each number to the field on the line above it.

The need is only for clarity. The pattern is correct and I keep it as it is: create the holder, pass it, then copy the element back into the original variable. What I change is the name, to the wrapped variable's name with the F prefix dropped, its first letter lowercased and with a Ref suffix. That gives factoryRef, cryptoRef, keyMaterialRef, hashFunctionRef, spoolRef, hashResultRef, destStreamRef, bufRef and dummyOutBufRef. The holder built for the "Unsupported algorithm: %d" exception only wraps Algorithm as a format argument and is never read back. I still call it algorithmRef, so every holder in the class follows the same naming rule. The same convention is being applied in the other classes that change alongside this one, such as hashFuncRef, facRef and helpersRef in the SSH class and addressRef and headerRef in the domain keys verifier. Using it here keeps the library consistent.

I could remove the holders altogether by assigning null directly or by writing small typed helpers. The surrounding code does suggest that, since freeAndNil and releaseArray only free and clear the single element. I'm not doing that. Those utilities may do more than set null, for example free the object or wipe the array, and I would need to check each one before replacing a call. Renaming carries no such risk, and any such rewrite can be looked at on its own later.

The int temporaries that hold the return value of decryptUpdate and finalizeDecryption before it is assigned to BlockOff, Size or Processed keep their numbered names in this pass. They are each used on exactly two lines, with the copy back between them, and do not carry a reference. I limit this work to the reference holders.

Scoping needs a check. Each holder sits in its own brace block or finally block. Because of that, using bufRef in three separate blocks of the write and finalize code, or factoryRef in both constructors, does not clash. The new names must also not shadow any local or field with the same name in those methods. As far as I can tell, nothing named with a Ref suffix exists there yet, but I'll confirm that when compiling. Every cast and every copy back stays the same, so the fields are still nil after Destroy and the buffers still carry decrypted output.

Since the behaviour must not change, existing tests should be enough, with no new assertions. The coverage that matters is a decrypt round trip through the write path, including input that is not block-aligned. That exercises the spool and finalize holders. I'd also want a construction with an unsupported algorithm, which should still raise EElChunkedDecryptingStreamError and still free the factory, and a Destroy with FReleaseDestStream both on and off. A clean compile plus those passing is the evidence I need.